Several names in the dictionary download code mislead readers. The package record type carries an unexplained "2" suffix. The per-type check called "isVerified" reports whether a delete is in progress, not verification. Font-size and auto-download settings are read through a provider named after new-word records. Rename these so each name says what it does, with no change in behaviour.

DictProvider.PackageInfo2 is the only package record type, and getPackageInfo never returns null, so the suffix means nothing. I rename it to PackageInfo in DictProvider and at every use: DictDownloader's update check and isComplete, DownloadTask, DictUtil's space check, and PackageUpdater's parseResponse and old-info lookup. DictDownloader.isVerified has a doc comment about a worker thread, yet callers treat true as "busy". DownloadDeleteListener skips verifyOrDownload, and DetailActivity ignores taps on the movie package and shows the plain background. I rename it to isDeleting, rewrite the comment to say a delete is running, and leave its body alone. The settings accessors move from NewWordRecordProvider to SettingsProvider, which probably means renaming that class elsewhere as well.

I do this as a plain rename rather than adding aliases, so stale names cannot linger. The compiler catches any call site I miss. Other callers in the project still need a look. Tests should pin down that nothing changes: isComplete still returns false for an unknown id, and the version check still requires a strictly greater version code.